The screen tests and the money tests each carry their own helpers for letting the main looper run a while and for reading a row's shown texts, and reflection code in the base test class is repeated. Everything should share one set of base helpers, so all tests wait and read rows the same way.

Today MoneyTest has a private-ish idleFor(ms) that idles the main looper every 20 ms until the time passes, plus a text(view) that joins shown TextView texts with " | ". The screen tests (BestBidTest, CategoryTest, WinnerListScreenTest, BiddersTest) instead call Screens.settle(), which probably waits differently, so the two families don't agree on what "settled" means. I'll move idleFor into AppTest as protected, call idleFor(1000) wherever settle was used, and move the text reader up too, taking the separator as a parameter so the money rows still use " | ". Whether Screens.settle and its imports can then go still needs a look, and AppTest will need the Looper and shadowOf imports.

In AppTest, items() and pullToRefresh() each do their own getDeclaredField/setAccessible with try/catch, although the existing field(owner, name) helper does this and already fails with an AssertionError. Since field() doesn't throw NoSuchFieldException, items() can't rely on catching it; instead I'll check whether the adapter's class is com.paginate.recycler.WrapperAdapter and unwrap only then, otherwise return the adapter itself. The tests should still pin down that after a pull to refresh the progress bar goes from VISIBLE to GONE, that the swipe layout has stopped refreshing, and that the full list of rows matches after the wait.